The payment web view screen is hard to read and keep in step with the other payment screens. Its success and failure handling goes through indirect helpers. Several calls carry trailing integer arguments whose meaning is unclear, and string building and broadcast sending are hidden behind utility wrappers. The sibling payment list, premium pricing and prebook pricing screens are being brought onto plain, explicit calls. This screen should match them. Its behaviour must not change: the same toasts, the same six refresh broadcasts on success, the same tracking of completed and failed payments, and the same back navigation.

On a URL containing "/checkout/success", while the view model is not yet subscribed, the fragment does several things in order. It shows a success toast and marks the view model and GooglePlayBillingUtils as subscribed. It sends six refresh broadcasts through AppUtils.sendBroadcast, one for each action string, each guarded by a null check on the activity. Finally it records the payment through PaymentTracker.trackPaymentDefault with the arguments false and 4. The "/checkout/failed" branch also runs only while not subscribed. It toasts, sets isSubscribed, calls trackPayment("failed", plan, false) on the lowercase instance, and leaves through ScreenFragment.navigateBackWithDefaults(fragment, null, 1, null). The same navigate-back-with-defaults form appears again in two places: the fallback when no URL can be loaded, and the back-press callback when the web view cannot go back.

The trouble is readability, not a defect. The trailing 2, 4 and 1 carry no meaning for anyone reading them. AppUtils.sendBroadcast and AppUtils.concat wrap one-line platform calls. The singletons are reached through a lowercase instance field, while the sibling fragments are moving to INSTANCE. I want every call here to say what it does at the call site.

For broadcasts, I am calling sendBroadcast(new Intent(action)) directly on the activity. That needs an android.content.Intent import. I keep the action strings exactly as they are, including the missing separator after the package prefix, because the receivers match those literal strings. I also keep the null check on each getActivity() call. The fragment can detach partway through this block, so each send should stay guarded.

Three other replacements follow the same idea. The onAttach error message becomes plain string concatenation, which reads the same as the AppUtils.concat version. The toasts use the three-argument showFragmentToast, and the back paths call navigateBack(null) on the fragment itself. Both rely on those overloads applying the same defaults the mask argument selected, so I still need to check their signatures. NoOpObserver5 and PaymentTracker are reached through INSTANCE, including the local used to call findProductId.

Tracking is where I have to be careful. Failure moves to recordPaymentStatus("failed", plan, false), which keeps the explicit false. Success becomes recordPaymentStatus("completed", plan, true). The old call passed false together with a mask, so the value actually used depended on that parameter's default. I need to confirm that default was true, or that true is the intended value. Otherwise the completed event changes without anyone noticing. The prebook screen's back handler also uses recordPaymentStatus, for a "quit" status with true, so one entry point now covers these statuses across screens.

A test should load a success URL once. It should assert a single toast and all six broadcast actions with their exact strings, and a "completed" record for the selected plan with the intended flag. A second success or failure URL after that should do nothing, because isSubscribed is already set. A failure URL should produce a "failed" record with false and one back navigation. The no-URL fallback and a back press with no web history should each navigate back exactly once.